Across the app's view holders, custom views, activities and observers, visibility is set with bare integers: 8 for gone and 0 for visible. Readers have to remember what these numbers mean, and several places carry comments only to explain them. This is hardest to follow in the commentary item holder, which switches many sections on and off per item type. Please make every visibility call in these places say plainly whether a view is shown or hidden. On-screen behaviour must stay exactly as it is today, including which sections take up layout space.

In the commentary item view holder, each case of the item-type switch (BAT_STAT, BOWL_STAT, WKT_STAT, INFO, BALL) sets the visibility of the data, balls, info, batsman, bowler and wicket sections with `setVisibility(8)` or `setVisibility(0)`. The stat cases also show or hide their panel based on the match count: the panel is hidden when the count is missing or at most 1. BALL shows the data section only when a summary exists, and shows the wicket panel only when that summary carries a wicket stat. The logic is correct, but a reader has to translate each number. There are a lot of these calls in one switch, which makes it easy to misread a section as visible when it is hidden.

The cause is simple. The calls pass the platform's integer values directly instead of naming them. 8 is GONE and 0 is VISIBLE. That is why a comment at the top of BAT_STAT has to explain that "8 is View.GONE and 0 is View.VISIBLE". The fix is to pass `View.GONE` and `View.VISIBLE`. These are compile-time constants with the same values, so runtime behaviour cannot change, including the layout-space difference between GONE and INVISIBLE. I considered adding a small helper, something like a show/hide extension or a boolean-taking setter. The branches in BALL and the stat cases would collapse nicely with it. But that would reshape control flow in many files and hide the per-branch structure that later readers compare against. Naming the constants is the smallest change that removes the ambiguity. It also keeps each branch recognisable.

The same pattern appears in other classes, and I want them consistent. These include MoreItemViewHolder, ErrorView, MatchListObserver, Last24BallsView, MatchEventViewHolder, TitleViewHolder, SeriesDetailActivity, Toolbar and ForwardingObserver, and probably more. Each one gets the same mechanical substitution. In ForwardingObserver, part of a comment exists only to decode "8 is GONE and 0 is VISIBLE", so I trim that part and keep the sentence about loading. In the commentary holder, I leave the BAT_STAT comment in place for now; it is now redundant and could be trimmed later. SeriesDetailActivity has a similar "0 is View.VISIBLE." note, and I leave it too. MoreItemViewHolder still has a ternary passing `0 : 8` for `leftIconView`. That line is outside the branch I'm editing, and it still needs a look so the file does not end up half converted. The Toolbar comment mentions INVISIBLE (4) for the back button, and that call probably deserves `View.INVISIBLE` as well.

Every edited file has to resolve `View`. Many already declare locals typed as `View`, so the import is likely present. The commentary holder only goes through its binding, though, so I need to confirm it imports `android.view.View` and add the import if not. A compile of the module will catch any file I miss.

For edge cases there is little risk, because the constants are identical to the literals. The main danger is a typo that swaps GONE and VISIBLE in one branch. In the commentary holder, that would show a stale panel or hide the ball row. I will reread each replacement against the number it replaces rather than against what I think the branch should do.

A test should pin down the visibility matrix per item type. For BAT_STAT with a match count above 1, only the batsman panel is visible. With a count of 1 or a missing count, it is gone. BOWL_STAT behaves the same way for the bowler panel. WKT_STAT shows only the wicket panel. INFO shows only the info section. BALL shows the balls section, shows the data section exactly when a summary exists, and shows the wicket panel exactly when the summary has a wicket stat. Asserting against `View.GONE` and `View.VISIBLE` confirms that the rename preserved every state.